Connecting to the VPN should end on its own once a day. The first connection of the day should drop after a randomized time taken from the remote settings (vpn_duration and vpn_range), and the app should log the cut. Home should then show its disconnected state again. Any later connection that day should stay up. Today a connection runs until the user stops it, and nothing covers this in the connect-flow tests.

When VpnInfoManager gets the status message with CONNECTED, it sets the status to 2 and starts the milestone timing. DISCONNECTED or INIT sets the status to 0 and stops the timers. Nothing ends a session by itself. So I am hooking a scheduleDurationTimeout() call onto the CONNECTED branch, next to startRecordTime(), because that is the one place where a session really begins. Other routes such as the connect button would miss reconnects or fire too early. The timeout has to pick a delay inside a window below vpn_duration, with vpn_range as its width. With 180 and 30 in the test config, that window is 150 to 179 seconds. When it fires, it should tear down the running profile, move the status back to 0, log "disconnect_zd" and remember that today's cut has happened.

In ConnectFlowTest I want the bounds pinned exactly. After connecting and idling 149 seconds, the status is still 2. Thirty seconds later the status is 0, VPNLaunchHelper.getRunningProfile() is null, home lists "Peach VPN", "Connect", "Change location" and "VIP servers", and the event is logged. The test also asserts that VpnState.isVpnDisconnectedToday() reads false at that point. I need to check that flag's exact meaning against how the once-per-day record is stored. The same-day rule is the key edge case: connecting again and idling a full 180 seconds must leave the status at 2.